On the short order history detail, tapping the delivery button does nothing visible. The package chooser is built but never appears. Users cannot pick a parcel to track. The chooser should open when the button is pressed so a parcel can be selected and followed.

In showTrackingItems, each call wraps the tracking items in an ItemRecyclerAdapter and builds a MaterialDialog titled with "profile_order_history_choose_package". It stores that dialog in the dialog field, replacing any earlier one. The builder ends with build(), so the dialog exists but never goes on screen. That is why the delivery button has no visible effect. The fix is to end the chain with show() rather than build(). The builder's show() returns the dialog, so the field assignment stays as it is, and the comment should now say the chooser is shown. Calling show() on the field later would also work. Ending the chain is simpler, and the field still holds the dialog for dismissal or other use elsewhere.

A test should sign in as a company without the extended history and open an order's short detail. It then taps the delivery URL button and reads the latest dialog. That dialog should list a parcel number. Tapping the parcel should start an activity with that parcel's tracking URL. Whether an earlier dialog is dismissed before a repeat call still needs a look.